The update-check path in MainActivity has leftover local variables that are assigned and never read: the force flag in the update handler and the version string in showUpdateDialog. They add lint warnings and noise. Remove this dead code without changing when the dialog appears or whether an update is forced.

Right now the handler computes is_force from updateBean.getIs_force() and then ignores it, calling showUpdateDialog only when updateBean is non-null and getIs_update() is exactly 1. Inside showUpdateDialog, version is read from getVersion_code() and never used. The dialog's real inputs are updateInfo, size and isForceUpdate, and isForceUpdate already comes from its own call to getIs_force(). Both unused locals can go with no change in behaviour. The getters look like plain bean accessors, so I expect no side effects to lose, but that is worth a quick check.

I considered passing is_force into showUpdateDialog rather than deleting it. The method already derives the flag from the bean, though, so a second path would only duplicate it. This belongs with the other unused-code cleanups in the project. A test should confirm that is_update equal to 1 still shows the dialog and that only is_force equal to 1 makes it mandatory.